The nested-scrolling WebView works, but its touch-handling code is misleading to read. The array named `scrollOffset` actually receives the distance the parent consumed, and the array named `scrollConsumed` actually receives the view's offset in the window. The helper calls also pass a bare `0` as the scroll type. Anyone maintaining this code has to trace the argument order to see that the math is right. I want the names and constants to say what they mean, with the scrolling behaviour left exactly as it is today.

Today `onTouchEvent` calls `dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed)`. The third parameter of that call is the consumed array and the fourth is the offset-in-window array. So `scrollOffset` is filled with what the parent consumed, and `scrollConsumed` is filled with how far the view moved on screen. The code that follows uses them consistently with that swap. `deltaY` is reduced by `scrollOffset[1]`, which is the consumed amount. The cloned event is shifted by `scrollConsumed[1]`, and the same value is added to `nestedOffsetY` and used to rebase `lastTouchY`, which is the window offset. `dispatchNestedScroll` then takes `scrollConsumed` as its offset-in-window array, and the uses after it read that same array. The arithmetic is correct, but every name says the opposite of what the array holds.

I can see two fixes. One is to leave the call sites alone and just rename the two fields to each other's names. The other is to swap which array goes into which parameter and then update every read. Both produce the same result. I'll write it as the second: pass `scrollConsumed` as the consumed argument and `scrollOffset` as the offset argument in both dispatch calls, then read `scrollConsumed[1]` where the consumed distance is subtracted from `deltaY`, and `scrollOffset[1]` everywhere the event is offset, `nestedOffsetY` grows, or `lastTouchY` is rebased. After that, each call site matches the parameter meaning of the support-library API. I'll also reorder the two field declarations, which is cosmetic only.

The `0` passed to `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent` on `NestedScrollingChildHelper` is the touch scroll type. I'll replace it with `ViewCompat.TYPE_TOUCH`, so it is clear this view only takes part in touch-driven nested scrolling and not in the non-touch type used for flings. As far as I know that constant is zero, so this should not change which nested scroll gets started or stopped. That is worth confirming against the support-library version the project uses.

The edge case to watch is the second dispatch. It must keep writing into the same array that is later read for `lastTouchY`, the event offset and `nestedOffsetY`. Otherwise a parent that moves the view during `dispatchNestedScroll` would leave the touch anchor stale, and the next move would count that distance twice. The clamp that computes `newY` as `Math.max(0, oldY + deltaY)` and the `myUnconsumed` value stay as they are. I should also check whether anything else in the project refers to these fields or expects the raw `0`. Nothing else here should need to change.

Since nothing should behave differently, a test should pin the current behaviour down. Use a parent that consumes part of a pre-scroll and also shifts the child in the window. Then assert three things: the WebView scrolls by the delta minus the consumed part, the event passed to `super.onTouchEvent` is offset by the window shift, and `nestedOffsetY` accumulates across moves. A second check should cover a downward drag at scroll position 0, where the whole clamped delta goes to the parent as unconsumed.